On the change-nickname screen, a nickname padded with spaces can pass the "too short" check even when fewer than four real characters remain. The screen that opens it also receives the padded text while the saved user holds the trimmed one. The check and the returned value should both use the trimmed nickname.

When the save button is tapped, the handler compares the raw length of `et_nickname` against 4. Input like "ab" followed by spaces, or only spaces, therefore slips past the "昵称过短" toast, and a request goes out. The existing comment says the stored user gets the trimmed text. Yet the bundle passed to `setFragmentResult` under "nickname" carries the untrimmed string, so the calling screen can show something different from what was saved. The root cause is that trimming is applied to the saved user but not to the check or the result bundle.

I want to trim at this one source so that the check, the stored user and the result all agree. Trimming in each caller would spread the same fix around and still let too-short input through. I'll update both comments to match.

A test should cover two cases. Input that is under 4 characters once trimmed, but 4 or more raw, must show the toast and send nothing. Valid input with surrounding spaces must come back trimmed under "nickname".